The teacher detail page is bound to model fields whose names say nothing about what they hold. The photo is read from `headline`, the level from `likeCount`, the teacher's name from `createdAt`, the lesson time from `replyCount`, and the title choice from `price`. Review rows, xuetuan rows and the article row have the same problem. This makes the adapter nearly impossible to check or maintain. The teacher, review and xuetuan models are getting names that describe their contents. This adapter has to bind by those names and keep every row looking and behaving exactly as it does today.

Today the adapter builds a flat list of `DetailItem`s from a `QuestionDetail` teacher. The list holds an info row, a titled xuetuan section, one article row plus a "more" row, a skills text line, ability text, pinned subject rows, experience text and finally reviews. `getView` then fills each row type from model fields. Almost every field name there is wrong for its use. `headline` is an image URL, `createdAt` is a display name, `replyCount` is a number of seconds, `price == 0` chooses between the `teacher_title_xuetuan_mail` and `teacher_title_xuetuan_femail` strings, and `category` and `authorName` hold the introduction and experience text. The same mismatch runs through `ReviewItem` (`itemPrice` as a score, `itemSubtitle` as a photo, `itemStatus` as a time) and through `Xuetuan`.

The root cause is the model naming, not the adapter's logic, so the fix is a rename and not a remapping. `QuestionDetail` gets names such as `signText`, `totalSolvedQuestions`, `totalSecondsOfLesson`, `name`, `sex`, `experience`, `subjects`, `introduction`, and `goodReview`/`badReview`/`generalReview` for the three review counts. `ReviewItem` gets `score`, `photo`, `text`, `name`, `createdAt` and `source`. `Xuetuan` moves to `photoUrl`, `channelName`, `numOfUsers`, `maxNumOfUsers` and `description`. I only change which identifier each binding reads. Every bound value has to come from the same underlying data as before. One alternative is to leave the models alone and add comments or accessor methods in the adapter. That would keep the confusion in every other consumer, and `MixedListAdapter` and `TeamListAdapter` read the same `Xuetuan` fields. Renaming at the source is the clearer path, and the compiler then finds every stale read.

The arithmetic and conditions must stay byte-for-byte the same. Work hours are seconds divided by 3600 and rounded up with the `% 3600 == 0` check, so 7200 gives 2, 7201 gives 3 and 0 gives 0. The cost is `(int)(onlinePrice * 60.0)`, truncated toward zero. A xuetuan counts as full when `numOfUsers >= maxNumOfUsers`, and its centre text stays "members/capacity". The good-review percentage still goes through `QuestionDetail.percentOf`, which now sums `goodReview + badReview + generalReview` and still returns 0 when the total is zero. The sign-text prompt still appears only when the text is empty and the page is editable. The review icon switch still handles only 10, 5 and 0, and other scores leave whatever the recycled row held. `getIconRes` still needs a non-null `source`.

The list-building code also has to follow the renames. The xuetuan section is now driven by `teacher.xuetuans` and the article section by `teacher.articles`, and only the first article gets a row, followed by the more row. The skills loop and the pinned-subject pass iterate `teacher.subjects` and keep reading `replyInfo.replyTime` and `isPinned`. The skills line is still joined with "，", and the pinned rows still come after the ability section and before experience. The article row now binds `updateTime`, `title` and `summary` from `UserBaseInfo`. I still need to confirm that the list element type matches that cast. The `QuestionDetail` field list is long, so I also have to check that the replacements for `likeCount`, `tags` and the other late fields land on `level`, `userId`, `photo`, `goodReview` and `onlinePrice` as intended.

Beyond this file, the other adapters that read these models need the same renames. That includes `MixedListAdapter`, which also switches to the shared `ItemViewHolder`, and `TeamListAdapter` with `joined`. Any parsing or serialization that fills these fields probably needs a look too, because a field that is renamed but filled under its old key would silently bind empty.

A test should build a teacher with distinct values in each field and assert what each view shows: name, level text "Lv.N", the "school/profession/education" info line, the "突破号: " id, rounded-up hours, truncated cost and the percent text. It should also check the row order for the xuetuans, articles, subjects, introduction and experience combinations, including empty lists and empty strings.